The play service's callback and binder names are vague and inconsistent: the ring screen and the alarm screen use different names for the same start, pause and stop events. The listener and binder should have clear, consistent names that every screen using the service shares.

Right now the ring screen implements the service's playback listener through three empty methods: onRingSelected, onRingChanged and onRingReset. The alarm screen receives the same three events as onPlaybackStart, onPlaybackPause and onPlaybackStop. Neither set of names states plainly that playback started, paused or stopped. The binder type, PlayServiceBinder, is also named differently from how the rest of the service API is being cleaned up. I am renaming the listener methods to onPlaying, onPaused and onStopped, and the binder to LocalBinder, in the service itself. That means every implementer has to follow in the same step, or the build breaks.

In this file I only update the three overrides and the cast in onServiceConnected. The bodies stay empty, and setPlaybackListener(this) and attachSurface are unchanged, so the ring screen should behave exactly as before. Other binder casts and listener implementers probably need the same update; the alarm and local-songs screens do, and the rest still need a look. A test should pin down that the ring screen still binds and registers as listener after connecting.